The sign-in dialog sets view visibility with bare numbers, 0 and 8, across its reward and confirmation rendering paths. Anyone reading or changing these spots has to remember what each number means, and a wrong number would slip past review unnoticed. I want those visibility calls to read clearly as "visible" or "gone" using the platform's named values. The dialog should look and behave exactly as it does today: the same views shown and hidden in the gold reward case, the "不需要" case, and the no-date case. This is a readability cleanup only.

Today the dialog hides and shows its parts by passing raw integers to setVisibility. renderGoldReward shows icon_iv and type_tv with 0 and hides tv_cancel and ad_tip with 8. The confirmation path does the same. In the "不需要" branch it hides icon_iv, type_tv and ad_tip with 8. In the empty-date branch it hides icon_iv, type_tv, tv_cancel and ad_tip with 8. There is also a local `visibility` that starts at 0, and a `WithData<>(8)` that carries the hidden value when cancelText is empty.

Nothing is broken at runtime. The problem is that 0 and 8 only make sense if you already know Android's constants. The comment next to the cancel-text logic has to explain that an empty text means GONE, which shows the code is not saying it on its own. Using View.VISIBLE and View.GONE lets each call say what it does. It also makes a future slip, such as writing 4 when GONE was meant, easier to catch.

I am choosing the framework constants over local named constants or a small helper such as a show/hide extension. The constants are the standard vocabulary and need no new code. A helper would also change the call shape at every site and make this cleanup larger than it needs to be. For the same reason I leave the surrounding structure alone: the Otherwise/WithData branching around the cancel button and the `((Number) 0).intValue()` expression in the Otherwise branch stay as they are. That expression is clearly meant as a visibility value too, and it is odd enough that it still needs a separate look. Folding a logic review into a constant rename would blur what this change is.

The values are identical (VISIBLE is 0, GONE is 8), so behavior cannot shift. The one thing to check is that `android.view.View` is imported in this file. The click lambdas pass a `view` into dismissOnClick and onConfirmClick, so the import is probably already there, but I need to confirm it before building. I also need to make sure the `WithData<>` generic still infers an integer payload when given View.GONE. It should, since it is an int constant just like the literal.

The edge cases are the branches themselves. With an empty or null cancelText, the cancel button must still end up hidden. With cancelText equal to "不需要", the icon, type label and ad tip must still be gone, and the title padding must stay unchanged. With an empty date, the four views listed above must still be hidden before the title is set. None of these conditions change. Only the literals in the visibility calls do.

A test should pin the visible state of each rendering path, not the numbers. For the gold reward, icon_iv and type_tv should be VISIBLE, tv_cancel and ad_tip GONE, and the title should read "+<gold> 书币". For the "不需要" cancel text, icon_iv, type_tv and ad_tip should be GONE. For an empty date, icon_iv, type_tv, tv_cancel and ad_tip should all be GONE. Those checks would have passed before and must still pass afterwards, which is the point of a pure readability change.